On the order confirmation screen, the rule for which price a row uses (payPrice when it is non-empty, otherwise price) is written out separately in the row display and in the total calculation. If someone changes one copy and not the other, the shown row price and the order total can disagree. The two places should share a single definition of the row's price, and their behaviour should not change.

In ConfirmActivity the row binding picks `payPrice` if it is non-empty and falls back to `price`, then adds "¥" only when it is missing. Separately, `updateTotalPrice` repeats the same conditional inline, strips a leading "¥", parses with `toDoubleOrNull` (treating failure as 0.0), and multiplies by `num`. Nothing is broken today, but the choice of price is duplicated. The doc comment on `updateTotalPrice` already says it sums "the price each row shows", so the two copies must stay the same. I'll pull the conditional into a small private helper, `shownPrice(item: GoodItem)`, and call it from both places. The display variable also becomes a `val`, since it was never reassigned.

I'm not moving the "¥" handling into the helper. The display adds the symbol and the total removes it, so those steps differ on purpose, and the helper should return only the raw chosen string. Behaviour must stay the same for every input. An empty `payPrice` falls back to `price`. A `price` that is also empty gives an empty string, which the display shows as "¥" and the total counts as 0. A value already prefixed with "¥" is shown unchanged and still parses after the prefix is removed. A test should pin down that `updateTotalPrice` yields 28.0 for "12.5"×2 plus "3"×1, that payPrice wins over price when set, and that an unparseable price adds 0. This matches the StringUtils web-address extraction elsewhere in the project, which follows the same pattern.